Image loading goes through a custom GlideHelper wrapper with its own method names (loadFile, loadFromString, applyOptions), which differ from standard Glide usage. Call sites should use the project's generated GlideApp entry point and Glide's standard calls, so image loading reads the same everywhere.

The check-in submit dialog now loads the logo with GlideHelper.load(context!!).loadFile(image).applyOptions().into(binding.logoImage). The gallery image loader uses loadFromString, and the market detail fragment uses GlideHelper.with(...).load(...). The wrapper gives each source type its own method name and adds a separate applyOptions step. I am moving these call sites to GlideApp.with(...).load(...). Glide's load is overloaded for both File and String, so the type-specific helpers are no longer needed. The context!! assertion stays, so the dialog still throws when it has no context.

The risk is applyOptions. I do not know exactly what it set, so I need to check that those defaults now come from the app's Glide module. Otherwise the dialog logo may render differently. Other GlideHelper callers still need a search so the helper can be removed in one pass. A test should confirm the dialog still shows the file image in logoImage.